News type checks use bare integers such as 2 and 4 to decide whether to open the picture detail screen or the plain one. This is hard to read and easy to get out of step across screens. The checks should name the news types so the intent is clear.

In this adapter, two click listeners decide where a tapped news item goes. They are the one in the comment-annotated block and the one on topicNewslistItemLinear. Each tests myNews.getType() against the literals 2 and 4. A match opens NewsDetailsPicActivity, and anything else opens NewsDetailsActivity. Bare type numbers are repeated in the news list fragments, the topic list adapter, the record fragment and the detail activity's switch. Nothing ties them together except comments like "Types 2 and 4". I want named type values on MyNews instead, PICTURE and PICTURES here, with HTML, URL and VIDEO used elsewhere, so every screen reads against one definition.

The record fragment already compares against TYPE.PICTURE for one half of its check. Its other half should use MyNews.PICTURES instead of 4. Whether TYPE.PICTURE and MyNews.PICTURE agree still needs a look. Behaviour must not change, so the named values have to equal 0 through 4 exactly as before. NewsDetailsActivity's switch needs compile-time constants for its case labels. A test should confirm that types 2 and 4 still route to the picture screen and that the others route to the plain one.